The exception handling in CheckPayment uses catch variables named e1, e3, e4 and e5. The numbers carry no meaning, and e5 is used for two different catches in a row. Anyone reading the payment-check code trips over these names and may wonder whether the numbering hides some link between the blocks. The same kind of cleanup is going on across the SDK (arg2, temp and similar names). I want the catch variables in this class to follow one plain convention, with no change to what is logged, reported or passed to the callback.

Two methods in CheckPayment use numbered catch parameters. In doInBackground there are four handlers, for UnsupportedEncodingException, IllegalStateException, IOException and Exception. All four bind the caught object as e1. Each one logs a distinct "FAILURE n" line, stores the caught object in the exception field, passes it to ExceptionHandler.HandleException, builds a BillingResult and hands it to payCallback.launchResultReceived. The second method's log text names checkUncompletedPayment. Its handlers are MalformedURLException e3, IOException e4, JSONException e5 and Exception e5. Each one prints the stack trace, sets the delete flag and the FAILED result code, and logs a message.

Nothing is broken, because every catch parameter is scoped to its own block. The numbers suggest a sequence or a relationship that does not exist, though, and repeating e5 after skipping to it makes that worse. Dropping the suffixes and using e in every handler is the simplest fix. It also matches how the rest of the codebase is being tidied: callback parameters like arg2 are getting real names, and the checkUncompletedPayment parameter in other implementations becomes showRetryDialog.

The duplicated bodies in doInBackground invite collapsing the handlers into a multi-catch. I am not doing that here. Each handler logs its own "FAILURE 1" to "FAILURE 4" message, and merging them would lose that distinction. The order also matters. UnsupportedEncodingException is a subclass of IOException, so it has to be caught before IOException, and the Exception catch has to stay last. A refactor of the shared result-building belongs in a separate, deliberate change. This one should be a pure rename with identical behaviour.

The one thing that can go wrong with renaming a catch parameter to e is a clash with something already named e. Java will not let a catch parameter reuse the name of a local variable still in scope in the enclosing method. Before settling on e, I still need to check both methods for any local called e. Fields are not an issue, because a catch parameter may shadow a field, and the field here is called exception anyway. Inside each block, every use of the old name has to move to e. That means the assignment to exception, the HandleException argument and every printStackTrace call. If one is missed, the code either fails to compile or, worse, refers to a name that still exists somewhere in scope.

Nothing outside this class depends on these names, since catch parameters are purely local. The other renames going on elsewhere, such as the showRetryDialog parameter, the data parameter in onActivityResult and the localBoards variable in Leaderboard, are independent of this one. The checkUncompletedPayment rename touches overrides of an interface method. Parameter names are not part of the signature, so callers are unaffected there too.

There is no new behaviour to test, so the main check is that the class compiles and any existing tests around payment checking still pass. If I add or run anything targeted, it should confirm that each failure path still reports the same result. In doInBackground, that means the showRetryDialog value passed through, the delete flag left false, and the order ID set. In the other method, it means FAILED with the delete flag false. The exception field should still hold the caught object.